Several names in the stadium-building code say something other than what the code does, and that makes the field layout hard to follow. The helper that draws the midline and the kick-off circle is called as if it made goal posts. The four hidden boundary segments have near-random names. The goal-frame parameter for the team assigned to a goal suggests the scoring team. I want these names to describe what they hold, plus one redundant cast gone from the trait lookup, with the built stadiums unchanged, so the next person editing field geometry is not misled.

The stadium builder calls addGoalPosts(kickOffRadius, maxAxY) for the classic layout and addGoalPosts(75, maxAxY) for hockey. The method's own comment says it builds the midline and the two halves of the kick-off circle. It starts from a vertex at (0, -fieldHeight) and its segments collide only with bits 2 and 4. The posts come from addGoalFrame, so the helper's name points a reader to the wrong place. I'm renaming it addMidline and updating both call sites. Its body, arguments and the fixed radius of 75 for hockey stay the same.

In the same method, the four invisible segments built from R1–R2, R3–R4, L2–L3 and L4–L1 are named rightLine, rightLines, leftLinea and leftLia. Those names tell nothing and differ only by stray letters. I'm naming them by position: rightTop, rightBottom, leftBottom and leftTop. Before settling that, I need to confirm from the vertex coordinates that R1/R2 and L4/L1 really lie on the top side and the other two pairs on the bottom. The loop that follows still sets cMask to 1 and vis to false and adds each one to segments, in the same array order, so nothing observable changes.

addGoalFrame takes a scoringTeam parameter and copies it into goal.team. The right goal passes Team.AZUL and the left passes Team.ROJO. I read goal.team as the team the goal belongs to, not the team credited when the ball crosses. A name that implies scoring could lead someone to swap the arguments or misread the result logic. I'm renaming it ownerTeam. Before committing to that name I still need to check how goal.team is used where goals are detected, so the new name matches that use. I'm leaving the values passed in alone.

In the trait merge, the key check already tests f.get("trait") instanceof String. traits.get takes an Object in any case, so the (String) cast adds nothing, and I'm dropping it. The lookup returns the same entry. The merge rule stays as it is: trait values fill only keys that are absent or null, and the entry map is changed in place. The "Error en" message and the element index it reports also stay as they are.

This is meant to be pure renaming, so the tests should show that nothing moved. The classic and hockey stadiums should produce the same vertexes, segments, planes and goals as before. That covers the count and order of segments, the cMask of 1 and hidden flag on the four boundary segments, and each goal's team and bounds. The hockey kick-off circle should still have radius 75 whatever radius is passed in. A test of the trait merge should check that an entry referencing a trait still gets the missing or null keys filled and keeps the values it already has. Besides the call sites here, I'll search the project for any other reference to the old helper name.